The data-binding implementation classes for our screens, such as group settings, bind bank card, add friend, cart, share and group bulletin, hard-code numeric variable ids like 17 for m, 30 for v, 13 for info and 24 for showBank, and 0 for "all properties". Comments warn that these numbers must stay in sync. When the generated id table changes, these bindings quietly stop accepting variables or stop notifying observers. The ids should follow the project's id table by name, so that a renumbering can no longer break binding.

In the group-settings binding, setVariable compares the incoming id against the literals 17 and 30 to route to setM and setV. Those setters call notifyPropertyChanged with the same literals. onChangeM treats fieldId 0 as the only signal that marks M dirty. A comment already says 17 and 30 must match the ids in setM and setV. Nothing enforces that, and nothing ties them to whatever the id table assigns to m and v. If the table gains or loses an entry, the numbers shift. setVariable would then return false for a real variable, or notify under the wrong id, and the texts and icon would stop updating without any error.

I'll import the id class from com.drake.engine and use BR.m, BR.v and BR._all in place of the literals. The compiler then keeps everything consistent. I could keep the literals and add a check, but that still duplicates the table, and BR already exists as the source of truth. I also have to confirm that com.drake.engine.BR is the table that actually contains m, v, info and showBank for these layouts. That is probably the merged one, but it needs a look. The other binding classes get the same treatment (info, showBank, m, v, _all), and the comments that mention 17, 30 or fieldId 0 get reworded to refer to the names.

Behaviour should otherwise stay the same. Only BR._all marks M dirty, and single-property notifications are still ignored. That limitation stays as it is. A test should check that setVariable(BR.m, model) and setVariable(BR.v, activity) return true, that an unknown id returns false, and that setM notifies under BR.m.